The delivery confirmation form activity no longer builds against the current shared code. The authorization hold screen, the image attachment items, the pickup dialogs and view model, and the preference, file and permission helpers have moved to other packages under new names. The delivery view model and image adapter now expose their data through getter functions, the pickup confirm dialog's listener interface has a new name, and the delivery fail parameter uses different field names. The form should compile again and behave as it does now for pickup, drop-off, failure and price adjustment.

Right now the activity imports the authorization hold fragment, listener and result from an `authorization` package. It imports the attachment items from `common`, the pickup dialogs, adapter and view model from `pickup`, and `AppPreference`, `FileUtil` and `PermissionUtil` from `utils`. It implements `DeliveryPickupConfirmDialog.OnDeliveryPickupConfirmListener`. It reads the view model's LiveData as properties, such as `deliveryTagResponse`, `failDeliveryListResponse` and `fetchCurrentDeliveryRide`, and reads `cacheDeliveryConfig` as a property too. It reads the adapter's `localImageFiles` the same way. None of these match the shared code any longer, so the file fails to compile even though its own logic is fine.

The fix is mostly mechanical. For the imports I can either rename every reference across a file of more than twelve hundred lines, or import each new type under its old name with `as`. I choose the aliases. That way `DeliveryAuthorizationHoldFragment`, `AddButtonItem`, `AttachmentItem`, `LocalFileImageAttachmentItem`, `UrlImageAttachmentItem`, `PriceAdjustPopup`, `DeliveryConfirmAdapter`, `DeliveryPickupConfirmPopup`, `DeliveryConfirmFormViewModel`, `PreferenceStore`, `FilePartFactory` and `PermissionRequester` slot in without my touching the body, and the change stays small and easy to review. The cost is that the old names persist locally, and a later cleanup can drop the aliases. The nested listener has a new name, so I change the implemented interface to `DeliveryPickupConfirmDialog.PickupConfirmListener`, reached through the outer alias. `AdjustPriceDialog.OnAdjustPriceConfirmListener` keeps its nested name, and I still need to confirm that `PriceAdjustPopup` still declares it.

Next come the accessors. Every observer in the observe block switches from property access to the matching getter, for example `getFailDeliveryListResponse()` and `getDeliveryRideUpdated()`, and the `cachedDeliveryConfig` getter calls `getCacheDeliveryConfig()`. Both image uploads switch to `imageAdapter.getLocalImageFiles()`: the multipart loop that builds the `imagesDone` parts and the `finishDropOffAction` call. The price adjust popup already reads the files the same way. The callbacks stay as they are, so the ordering of redraws and navigation should not change.

The one part that isn't purely a rename is `DeliveryFailParam` in the pickup-location fail path. The ids now go in `deliveryIdList`, the type map in `reasonById` and the detail map in `reasonDetailById`. The old call also passed `isPickupLocation = true`, and the new parameter has no such field. I need to check how the pickup case is now conveyed: through the param type, the endpoint `failDeliveryList` picks, or the second argument, which is true when nothing was picked up. If the server relied on that flag, dropping it could send a pickup failure down the wrong path. The cancel-or-fail view model made the matching change when it dropped `bulkUpdate`, which suggests the parameter was slimmed on purpose, but that is still worth confirming.

I also need to check that each aliased type keeps the members this file uses. `FileUtil.prepareFilePart` and `convertBitmapToFile` must exist on `FilePartFactory`. The authorization hold callbacks must take the renamed result type. The attachment item constructors must match how the adapter is fed. Any other callers that used the old listener name or `localImageFiles` need the same treatment, and the other changed files suggest that work is already under way.

For tests, a successful compile is the first bar. Beyond that, a test should confirm that a pickup-location failure builds a `DeliveryFailParam` whose id list and both reason maps carry exactly the filtered deliveries, keyed by id, with blank reasons left out. It should confirm that drop-off finish passes the adapter's local files and the converted signature. It should also confirm that the tag, fail-list, status-update and current-ride observers still trigger their redraw or navigation.